The Robolectric test classes each find "the most recent toast" their own way. Some keep a private copy of a helper and others inline the same indexing expression. I want a single shared way to read the last toast so these assertions read the same everywhere and can't drift apart.

PluginScreensTest has a private static lastToast that returns toasts().get(toasts().size() - 1). PlaceAddEditTest keeps a near-identical private copy. MapScreenTest, AdsAndSettingsTest, PlaceListSearchTest and MapGeocodingTest write the same indexing expression inline in each assertion. All of them already statically import helpers from TestSupport, so lastToast belongs there next to toasts(). Each test file should import it statically and drop its local version. Moving it into a base class would tie together tests that currently share nothing but static helpers, so it doesn't fit.

Behaviour has to stay exactly as it is. The helper should still index from the end of toasts(), and it will probably still throw if no toast was shown, which is fine because that fails the assertion either way. I'll check that no other test defines its own lastToast that would clash with the import. While I'm in PlaceAddEditTest, its add and edit tests repeat the same type-save-compare loop, so I'll pull that into one private helper. No new test is needed. The existing assertions, passing unchanged, are the check.